The Parcelable creators in this code base each call a helper named ParcelReader to read safe-parcel data. That helper's method names are inconsistent: some creators call validateObjectHeader and ensureAtEnd, while others call readObjectHeader, finishObjectHeader, readIntField, getIntegerFromParcel or getStringFromParcel for the same jobs. The creators should all read through the standard com.google.android.gms.common.internal.safeparcel.SafeParcelReader with one consistent set of method names. That makes the readers easier to compare with each other and keeps them in line with the usual safe-parcel layout. Deserialization behaviour must not change.

The GoogleSignInOptions creator calls ParcelReader.validateObjectHeader to get the end position of the object. It then loops over field headers and switches on the low 16 bits, which hold the field id. Ids 1 through 10 go to readInt, createTypedList, createParcelable, readBoolean and createString. Any other id goes to skipUnknownField. After the loop it calls ensureAtEnd. Absent fields keep their initial defaults, and the extension list is folded into a map that is never null.

This file already uses the canonical method names. The problem is the ParcelReader class they are called on. Elsewhere the same helper has drifted: one creator uses readObjectHeader, readIntField and finishObjectHeader, another uses getIntegerFromParcel and getStringFromParcel. The safe-parcel format already has a standard reader in com.google.android.gms.common.internal.safeparcel. I want every creator to go through SafeParcelReader so that there is one vocabulary and one implementation to reason about.

An alternative would be to keep ParcelReader and just tidy its method names in place. That still leaves a second copy of safe-parcel reading logic to keep in sync. Switching the call sites to SafeParcelReader is a mechanical change. In this file every method name already matches, so only the receiver changes, plus one new import. I import SafeParcelReader explicitly instead of relying on a same-package class. The switch statement, the char-cast field ids ('\b', '\t' and '\n' for 8, 9 and 10), and the order of calls all stay exactly as they are.

The edge cases are mostly about keeping the semantics identical. skipUnknownField must still advance past fields it doesn't recognise, so parcels carrying extra fields still read. ensureAtEnd must still fail when the position doesn't land on end. readBoolean and readInt must check the field size the same way the old helper did. I should confirm that SafeParcelReader's createTypedList returns an ArrayList compatible with how extensionList is used below. The other creators need the same treatment, with their differently named calls mapped onto validateObjectHeader, readInt, createString and ensureAtEnd. Once nothing references ParcelReader, it can probably be removed, but I need to search the project for remaining callers first.

For tests, I would round-trip a GoogleSignInOptions with every field set through a Parcel and compare the results. I would also write a parcel containing an unknown extra field id and confirm it still deserializes. A parcel with no extension list should give an empty map. A truncated or overlong object should still raise the parse error from ensureAtEnd.